On the 800-wide race screen, pausing does not really stop the race. The MM:SS timer keeps counting real time, rival cars keep moving and pushing the player, and fuel keeps draining. The end-of-race step also reruns on every frame once it has fired. There are display and input faults as well. Old frames show through because the screen is never truly cleared. The brown ground stripes run far below their band. A steering or throttle button can stay stuck if the finger slides off it before lifting. Leaving the screen can hit a null canvas or race the draw thread. All of these should be fixed.

Today drawTime takes System.currentTimeMillis() minus currTime. While the lights are still coming on, the frame code also sets currTime from the wall clock. So any time spent paused lands in the shown race time. I want a game clock that only moves forward while the game is running. drawTime and the currTime reset during the start lights will both read that clock, and nothing else about the MM:SS format changes. The comment on drawTime needs to say that paused time is left out. The other screen sizes need the same change.

The opponent loop in drawCarThing is the second half of pausing. At 0..19 segments ahead, a rival takes the player's pace or is nudged 70 aside. At 20..29 it slows the player and counts tyre wear. Once startLightCount is 6, it drifts sideways by k4, and every rival's otherCar_initPostion grows by l3 each frame. All of these need an isPause check. I am not going to skip the whole loop, because the rivals still have to be drawn while paused. Freezing the contact branches also means no tyre wear builds up during a pause. The fuel drain in the frame code keys off gamecount and the shown speed, so it gets the same check. Whether gamecount itself should stop during a pause probably needs a separate look.

The finish condition (lap 3 with routeCount over 5, or tyre_over of 4 or more) stays true after it first fires. So on every later frame it sets gamePhase to 5 again, zeroes remainTime again and sets isGameOver again. Guarding it with !isGameOver makes it run once. It matters because anything that advances gamePhase past 5 afterwards would otherwise be knocked back.

The full-screen rect is filled with Color.TRANSPARENT. In the default blend mode that draws nothing, so leftovers from earlier frames stay visible wherever nothing else paints. Filling with black fixes that. The ground stripe loop in the mountain background starts at y 520 but stops at CS.screenWidth. It is comparing a vertical position against a width, so the stripes run far past the band. Ending the loop at 620 keeps them inside it, with the 4-pixel spacing unchanged.

For touch release, the ACTION_UP code checks the lift point against the button rectangles. A finger that has slid out of a button before lifting leaves isUp, isL or isR and the matching UP, LEFT or RIGHT set, so the car keeps turning or accelerating. I will key the release off the held flags instead of coordinates. That needs no new geometry and matches what was actually pressed.

On shutdown, surfaceDestroyed only clears the run flag. The draw thread may still be mid-frame with a surface that is going away, and lockCanvas can return null, which onDraw would then dereference. I will join the thread, retrying on interrupts, make isRun volatile so the loop sees the change, and skip onDraw when the canvas is null. Tests should check four things. The shown time must not advance across a pause. Rival positions and tyre wear must stay fixed while paused. The game-over setup must run once. A drag off a button followed by a lift must clear the held direction.